The main screen's bottom tab setup no longer builds. The class that defines the four main tabs (blood pressure, blood sugar, knowledge, mine) overrides members of the shared `AbstractTabBuild` base in a way that base class does not accept, and it uses resource ids without importing the app's `R` class. The app should compile again and show the same four tabs as before. That means the same order, the same normal and selected icons, the same labels and the primary colour for the selected tab. Tab fragments should still be kept when the user switches away.

Right now `MainTabBuild` overrides `isNeedKeepTabFragmentWhenLeave`, `layContentId`, `fragments`, `tabIcons`, `tabSelectIcons`, `tabTexts` and `tabSelectColor` as Kotlin `override val` properties. The base class in `com.caldedex.base.widget.tab` probably declares these as abstract getter methods, Java-style. If so, Kotlin will not let a property override them, and each needs an `override fun getXxx()` or `isXxx()` instead. The file also uses `R.id`, `R.mipmap`, `R.string` and `R.color`, but it sits in a subpackage and never imports `com.evlelio.xybao.app.R`, so every resource reference is unresolved. Other call sites in the project are moving the same way, calling `getDataBase().getBloodPressDao()` rather than property syntax. That fits the idea that these shared pieces expose plain methods.

I am adapting the subclass rather than reworking `AbstractTabBuild` into Kotlin properties, because the base sits in the shared base library and other users may depend on its current shape. The selected colour currently reads the constructor parameter `context`. I plan to use the inherited `mContext` instead, which is probably where the base stores the same context passed up through the constructor; that still needs a quick check. The values stay identical: four fragment classes in the same order, matching icon, selected-icon and text arrays, keep-fragments `true`, and content id `R.id.mainContent`.

One behavioural nuance is that the arrays were built once as property initialisers. As functions they are rebuilt on every call, and `getColor` also runs on every call. That is harmless unless the base caches by identity or calls these in a hot path, which is worth a look. To test, the module should compile, the tab host should show four tabs in order with the right icons and labels, the selected tab should take `colorPrimary`, and switching tabs should keep fragment state.